Several shared static ad-state codes in StartAppAdsActivity are named after layout pieces (navHostCode, contentCode, mainLayoutCode, toolbarCode, bottomLayoutCode), but they actually track Facebook and AdMob ad state. The names mislead anyone reading the ad-network logic. They should describe the ad role each one tracks, and behaviour must not change.

Today StartAppAdsActivity exposes a dozen public static int codes, all starting at -1. Five of them carry names that have nothing to do with how they are used. FacebookAdsActivity writes navHostCode and contentCode and then branches on navHostCode to decide whether the parent initializeAds runs. AdMobAdsActivity and AdColonyAdsActivity write mainLayoutCode, toolbarCode and bottomLayoutCode. AppUtils reads mainLayoutCode and toolbarCode for isAdSetOneEnabled and isAdSetTwoEnabled. I am renaming these five after what they stand for: fbBannerCode, fbInterstitialCode, admobBannerCode, admobInterstitialCode and admobNativeCode. I keep them as plain public statics with the same -1 default, so this stays a pure rename with no change in behaviour. The other codes, such as navViewCode, fabCode and drawerCode, are left as they are for now.

Because the fields are public statics, every reference has to move at the same time. That means the ad activities, SplashScreenActivity, AppUtils and the tests. HostTestBase resets each field by its string name through setStatic, so a missed name there would only fail when the tests run, not when they compile. The existing AdmobAdsFlowTest assertions should keep passing once they use the new names, showing that the codes still take the same values as before.